Fetching outlets still casts the response body to OutletResponse by hand, even though the API call itself should give back a typed response. The cast is redundant and hides type mismatches until runtime. The outlet sync should rely on the call's declared response type instead.

Right now fetchOutletAsync calls ApiInterface.executeSafe on fetchOutlets and then casts response.body() to OutletResponse?. That cast only makes sense if the body comes back typed loosely. Probably fetchOutlets or executeSafe is being changed elsewhere to carry the OutletResponse type through a generic Response. Once that is done, the cast is pointless and the import is no longer used. I could leave the cast in since it would be harmless, but then a future change to the endpoint's return type would fail at runtime instead of compiling. So I'll drop both the cast and the import and let type inference settle it.

The null handling does not change. The data?.data?.size!! check still throws on a null body or list, but the surrounding try probably catches that, and this is not the place to fix it. I still need to check the ApiInterface signatures and any other fetch functions written the same way. A test should confirm that a successful response with outlets still clears the outlet table and inserts the rows.